The registration screen can crash on two paths. One is when the user taps the submit button before the title/rank dropdown request has loaded. The other is when that request comes back with no result. The screen should instead ignore early taps and survive a failed dropdown load, so that a slow or broken network does not take the app down.

Right now mr_ms, RankDropdown and TitleDropdown are assigned only in onPostExecute of the request that callWebserviceForDropdown(urlMr_Ms) starts. The button's onClick reads the form and relies on those dropdowns already being filled, so a tap before the response arrives probably ends in a null dereference. onPostExecute itself dismisses the dialog and then calls result.getJSONArray("toResult") without checking result, so a failed request probably throws there as well. Guarding inside onClick with an early return when mr_ms is null is the smallest fix that matches the existing comment. I keep that comment but reword it to say the click does nothing until the request has filled the fields.

In onPostExecute, the dialog must still be dismissed first, and only then do I return if result is null. The trade-off is that after a failed load the button stays inert, because mr_ms never gets set. The make and colour screen's fragment has the same two issues and gets the same treatment. A test should cover a click before the load completes, which should do nothing, and a null result, which should still dismiss the dialog without crashing.